Reading an .xlsx sheet with blank rows in the middle breaks today. Rows near the end are silently dropped, and a missing row can cause a NullPointerException. Reading the first sheet should cover every row up to the last used one and skip the empty ones.

The reader opens the workbook, takes sheet 0, and loops r from 0 to getPhysicalNumberOfRows(). That method counts only the rows that actually exist, not the highest row index. If the sheet has a gap, for example rows 0, 1 and 5 populated, the count is 3. The loop then visits indices 0 to 2, so row 5 is never read. It also calls getRow(2), which returns null, and calling getPhysicalNumberOfCells() on that null throws.

I'll bound the loop with getLastRowNum() + 1 so every index up to the last row is visited. I'll skip a null row with continue. Emitting an empty inner list for a gap would be the other option, but skipping fits the existing per-row variable-length lists. A test should use a sheet with gaps and check that no exception is thrown and the last row's data is present.